The shared request class behind our POST calls to the share command endpoint is named ApiRequest2, which says nothing about what it does. Callers should refer to it by a name that says it is a request that returns JSON, so the network code reads clearly.

In this fragment, loadTasks builds its params with ApiParams.buildLoadTaskListParams(callback) and posts them to ApiParams.shareCmdUrl through an ApiRequest2, handing it a Response.Listener<JSONObject>. The only problem is the name: the "2" suffix carries no meaning. The class lives in com.evralix.fvc.base and is used the same way by many screens and dialogs. I'm renaming it to ApiJsonRequest rather than wrapping or aliasing the old name, because keeping both would leave two names for the same thing.

The constructor signature stays the same, so the only edits here are the import and the type in loadTasks. Method, URL, params and listener are passed exactly as before, and the result-0 handling that clears the list is left alone. The class itself needs to be renamed, and every other caller has to change with it. That includes the task, sponsor, shake, exchange-record and invite-code screens, plus any others that a project-wide search for ApiRequest2 turns up. Because nothing in behaviour changes, a clean compile with no leftover references is the main check. It would also be worth confirming that a refresh in this fragment still posts to the same endpoint.